Localized strings are looked up in several different ways across the app. Some code goes through a resource provider, some through a strings object, some through a string provider, and some through string resources, each with its own method names. This makes it hard to know which is the right one, and easy to end up with lookups that differ subtly. I want one consistent way to fetch plain and formatted localized strings everywhere, starting with the page config's default labels. The user-visible text should stay exactly the same.

Right now `BasePageConfig` builds its default labels eagerly as property initializers. That covers see more/less, add/remove watchlist, the four like/dislike rated/unrated captions, and the director, cast & crew, audio and subtitle language headings. Each one calls `PageRegistry.getCore().getResourceProvider().getString(key)`. Nearby code reaches the same strings other ways. `EpisodeCarouselItemViewModel` and `RatingViewModel` use `getStringResources().getString` and `formatString`. `SearchFragment` and `PageFragment` use `getStrings().getString`. `CarouselPlaylistViewModel` uses `getStringProvider().getString`. All of them pass a `StringResources.StringKey`, so they probably hit the same backing table, but the surface is fragmented and readers can't tell whether the accessors are equivalent.

The fix is to settle on a single entry point, `getStringResources()`, with short verbs: `get(key)` for plain text and `format(key, args...)` for templated text. I prefer this over keeping one of the existing names such as `getResourceProvider().getString`. The `StringResources` type already owns the `StringKey` enum, so pairing the accessor with that type reads naturally. `get` and `format` also avoid repeating "String" in every call. I keep `ServiceLocator.getInstance().getStringResources()` where the view models already use it rather than forcing them through `PageRegistry`, because where the object comes from is not the problem. The method names are.

In this file the change is mechanical. Every label initializer keeps its key and its eager timing, and the KDoc stays accurate: labels are resolved once at construction and later string changes are not picked up. That also means `PageRegistry.getCore()` still has to be ready whenever a config is instantiated, exactly as before. Fields that start empty, like `descriptionSummary`, `durationText` and `directorName`, are untouched. In the other call sites I watch for formatting. `SearchFragment` still wraps the result in `String.format` with the query, so only the lookup changes. The episode availability and time-remaining paths move from `formatString` to `format` and must keep their argument order. Uppercasing in `RatingViewModel` stays where it is.

The wider step is to find every remaining caller of `getResourceProvider()`, `getStrings()`, `getStringProvider()`, `getString` and `formatString` and move them over. After that, I still need to check whether those old accessors can be removed or deprecated, or whether something outside these view models still depends on them. If `get` and `format` are new on `StringResources`, they need implementations that behave identically to the old methods, including for missing keys.

Tests should pin down that each `BasePageConfig` label equals the string for its key from the string resources at construction. They should also confirm that `format` produces the same output as the old formatting for the episode aired, availability and time-remaining cases. For example, 2 hours and 15 minutes should still render as 135 minutes. Finally, the rating and watchlist texts should still come out uppercased.